The two tick-step methods in ChatLog have names that say nothing true about them. processMessages works through the pending spawn queue, and refresh steps every local creature. Both should be renamed to say what they do, so that callers and tests read correctly. Behaviour must stay the same.

ChatLog.processMessages walks SpawnQueue.pendingSpawns and counts down each spawn duration that is above zero, so it has nothing to do with chat messages. ChatLog.refresh loops over NpcList.localCount entries of Npc.npcIndices and steps each non-null npc. The names mislead anyone who reads the game tick. The same cleanup is already renaming fields such as FrameCounter.cursorPos to gameCycle, FrameTimer.sequenceCounter to hintArrowType, and ClientState.playCounter to plane. I will rename the two methods to processPendingSpawns and updateNpcs and keep their signatures and bodies unchanged, including the unused guard parameters. The only goal is clearer names.

Every caller has to follow the rename. The doc comment on GameString.processChild points at ChatLog.refresh and needs updating. GameUpdateTest calls ChatLog.refresh in its npc walking loop. The tick loop that calls processMessages probably needs the new name too. The existing test should still show the npc's worldY reaching 65 * 128 + 64 after 80 cycles, which confirms the behaviour did not change.